The update-check screen does not build against the Jsoup and AppCompat libraries. It calls short, unclear methods on the Jsoup connection, the parsed page and the AlertDialog builder, and none of them are those libraries' documented methods. The screen should fetch the store page with the same timeout, user agent and referrer as today, read the version listed next to "Current Version", and show the same "update available" or "up to date" dialog. The store page address also needs to be overridable at run time, so the app can be started against a local content server instead of the live store.

Today the background check in CheckForUpdates builds a Jsoup connection to the store details page for getPackageName() and sets a 30000 ms timeout, a Firefox user agent and a google referrer. It then loops over elements that contain "Current Version" and takes the text of each sibling, so the last one read wins. Afterwards it compares that with currentVersion and shows one of two AlertDialogs. Every one of those steps goes through calls like d, b, a, t0, P0, S0 on the connection and elements, and n, g, l, i, e, o on the builder. These are not methods of Jsoup's Connection and Element or of AlertDialog.Builder, so the file does not compile against the real libraries.

The fix is to call the documented methods, keeping the behaviour each call already has: timeout, userAgent, referrer, getElementsContainingOwnText, siblingElements, text, and on the builder setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. I read each short name from what it does in place. The integer goes to the timeout, the browser string to the user agent, the search URL to the referrer. The first builder string is the title and the second the message. The "Update" and "Thank You, Close" handlers are positive buttons, "Later" is negative, the drawable call sets the icon and the last call shows the dialog. I am not writing my own HTML scraping or dialog helper. The existing structure is fine, and the aim is for it to compile and behave as it already intends.

The URL is the other need. I want the app to be launchable against a local content server, so Jsoup.connect takes System.getProperty("app.url.store", …) and falls back to the current store URL. On a device the property is unset, so nothing changes there. A system property is the lightest hook here and needs no new build configuration.

I am keeping the edge cases as they are. If the page cannot be fetched or parsed, latestVersion stays null. currentVersion.equalsIgnoreCase(null) is then false, so the update dialog appears, as the existing comment says. The null check on siblingElements stays. progressDialog is still dismissed only after the result dialog is built and shown. MainActivity has the same problem with MobileAds, DrawerLayout, the drawer toggle and the support action bar, so it gets the same treatment. Its comments that name E() and h() need to name getSupportActionBar() and closeDrawers() instead. Other files with similar calls probably need a look too.

For testing, a Robolectric start command can set app.url.store to a page served by the content server, launch the manifest's launcher activity, and print the visible texts along with a picture. A focused test should serve a page where a "Current Version" label has a sibling holding a known version. It should check that a matching version gives the "Your App is Up to Date!" dialog, and that a different version or an unreachable page gives "Update Available!".